The audio activity crashes when the playlist goes away or the service binding is still in progress. If the activity is torn down while a bind to the playback service has been requested but has not yet connected, the connection is never released and leaks. A background task that scans the playlist can hit a NullPointerException if the activity's playlist is cleared partway through. Loading an asset item with no playlist set also crashes. Teardown and background work should get through these timing windows cleanly.

Right now the teardown path calls unbindService(playbackConnection) only when serviceBound is true. The comment there notes that unbindService throws IllegalArgumentException for a connection that isn't bound, hence the flag. But there is a window after the bind has been requested and before onServiceConnected has run. In that window serviceBound is still false while bindPending is true. If the activity tears down then, the request is never undone and the connection leaks. Android treats a pending bind as bound for unbinding purposes, so I will also unbind when bindPending is set. I still need to check that bindPending gets cleared alongside serviceBound, or on the next connect or disconnect callback.

The background task's doInBackground reads activity.playlist over and over on a worker thread. It checks once that it is non-null, then calls isSamePlaylist, size() and getItem(i) on the field each time. The UI thread can null or replace that field in between, which gives an NPE or mixes two different playlists within one run. I will copy the field into a local Playlist once at the start and use that local for the null check and both loops. That is cheaper and clearer than adding synchronization. It also gives the task one consistent snapshot per run, even if that snapshot is slightly out of date.

In the asset-loading path, playlist.folder is dereferenced without a guard. When the playlist is null, I will treat the folder as null, so the path falls back to the bare fileName, which the existing folder check already handles.

Tests should cover three things. Destroying the activity while a bind is pending must call unbindService without throwing. Nulling the playlist mid-scan must not crash the task. Loading an asset with no playlist must resolve to the plain file name.